NestedScrollNode is hard to read and maintain because its fields and methods carry opaque single-letter or letter-digit names: t, u, v, J0, K0, L0, M0, N0 and O0. The doc comments even refer to these names ("kept in v, so L0 can still reach a parent"), so anyone touching the nested-scroll dispatch has to reverse-engineer what each one means. Please give them descriptive names that say what they hold or do, and update the comments to match. Behaviour must not change at all. Attach and detach handling, parent lookup and the pre/post scroll and fling propagation should all work exactly as they do now.

The class wires a ScrollConfig into nested scrolling. t is the config. u is the dispatcher, either the one passed in or a fresh NestedScrollDispatcher(9). v is the ancestor remembered at detach. onAttach makes this node the dispatcher's owner, clears the parent and v, and installs a scope provider that calls J0. onDetach finds the ancestor through the popNode walk, stores it in v, sets it as the dispatcher's parent, and releases the dispatcher only if this node still owns it. J0 resolves a coroutine scope. K0 finds the nearest ancestor of the same class. L0, M0, N0 and O0 are post-fling, post-scroll, pre-fling and pre-scroll. None of this is visible from the names, and the comments that mention v and L0 only spread the confusion.

This is a pure rename. The names I'll use follow the roles already described: connection for the config, resolvedDispatcher for the fallback-resolved dispatcher, lastKnownParent for the detach-time ancestor, nestedCoroutineScope for J0, parentNestedScrollNode for K0, and onPostFling, onPostScroll, onPreFling, onPreScroll for the four propagation methods. The fling and scroll names mirror the lifecycle phases the comments already describe. I considered adding wrapper methods with the new names and keeping the old ones, but that would leave two vocabularies in the class, so I'm renaming in place.

The semantics must be preserved exactly, including the asymmetries. The post-fling path still falls back to the remembered parent when detached, while post-scroll forwards nothing when detached. The pre-phase methods still consume nothing locally and only delegate upward when attached. The scope resolution still prefers an active ancestor scope, then the dispatcher's own scope, then throws the same IllegalStateException message. The ownership check in onDetach still compares the dispatcher's node by identity with this node. The recursive calls inside each method must point at the renamed versions of themselves, or the recursion breaks. The scopeProvider lambda in onAttach must reference the renamed scope function.

The members hold the real risk. J0 through O0 are public on an internal class, so callers elsewhere in the module, probably the dispatcher or modifier plumbing, may call them by their old names. The change is supposed to stay within this file, so I need to check the project for any external references before settling on this. If some exist, they have to move too. I also need to check whether any interface method these might satisfy is declared elsewhere, because renaming an implementation without an override keyword could silently stop it fulfilling that contract. The parts of parentNestedScrollNode's body that I'm not editing stay as they are apart from the function name.

The comments need updating as well. The onDetach doc should say the ancestor is kept in lastKnownParent so onPostFling can reach it after detach. The in-method note in onPostScroll should contrast with onPostFling.

For tests, the existing behaviour is what matters. A test should check that post-fling splits consumption correctly: with 100 available and 30 consumed locally, the parent is offered 70 and the total returned is the sum. It should confirm that a detached node still forwards post-fling to its remembered parent but returns only its own consumption for post-scroll. It should check that scope resolution throws when there is neither a parent scope nor a dispatcher scope. It should also check that detaching one node doesn't clear a dispatcher another node has since claimed. If those pass unchanged, the rename is faithful.